In DialplateChildAdapter's getView, the single dial background for a position is held in a variable named `list`. That name reads like a collection and misleads anyone reading the binding code. Give it a name that says what it holds, and leave the adapter's behaviour exactly as it is.

Right now getView takes `pathList.get(position)` into a `NTDiaplate.DialBgDTO` called `list`. It then uses that one object to load the image URL through Glide, to toggle `iv_selected` when `getIsUsed() == 1`, and to set `tv_tip` to the dial name. Someone reading `list.getIsUsed()` next to `pathList` could fairly think they are looking at a collection. I'll call the variable `dialBg`, which matches the DTO type and the dial-background wording used elsewhere. A broader restructure would add risk for no benefit.

This is a pure local rename, so there are no edge cases to think through. Both visibility branches, the Glide call and the text binding keep the same logic. The same `list` naming for a single `ThemeList` in DialplateAdapter probably deserves the same treatment for consistency. No new test is needed beyond confirming that the grid still binds images, names and the in-use mark, including on recycled cells.